Screens built on the kit's base activity are handed the plain platform menu for their options menu. Code written against the kit expects the menu's items (whether added, found or got by index) to be the kit's own menu items, and it breaks when it gets platform items instead. The options menu should also be built as soon as the screen is created, before it resumes, so that its items exist right away.

Today TwsQromActivity only supplies the kit's ActionBar and leaves the options menu to the platform. So onCreatePanelMenu passes a platform Menu to subclasses, and the platform builds that menu only when the window asks for it. Screens that cast items to the kit's MenuItemImpl, or that need their items right after creation, fail. I will override onCreatePanelMenu and, for FEATURE_OPTIONS_PANEL only, wrap the menu with MenuBuilder.of. That wrapper is a proxy over the platform Menu that returns items as MenuItemImpl views and returns itself where the menu would return itself. I prefer this to writing a whole kit menu, because the platform keeps doing the real work. Other panel features pass through untouched.

In onPostCreate I build the options menu once, into a throwaway PopupMenu's menu anchored on the decor view. The window still builds it again later, so onCreateOptionsMenu runs twice. That is probably harmless, but it needs a look in any subclass that keeps state there. A test should check that an item added or found in onCreateOptionsMenu is a MenuItemImpl, and that the menu exists before onResume.